Robolectric tests that touch push code, such as handling a received message or registering the device, cannot run because Firebase is never set up under the test runner. Each test should start with a fresh, initialized default Firebase app, so that the push flow can be covered by tests.

StandInRule already resets shared state before each test. It clears the cached AndroidViewModelFactory instance so that view models bind to the current Application. It also patches the JDK HttpURLConnection so it accepts PATCH. It does nothing for Firebase. On a device, FirebaseInitProvider creates the default FirebaseApp at startup. Robolectric starts none of the manifest's content providers, so any code that asks for FirebaseApp.getInstance, or indirectly FirebaseMessaging, probably fails. That likely includes the messaging service and the push-registration path in the view model.

Calling FirebaseApp.initializeApp(app()) on its own is not enough. Robolectric gives each test a new Application, but FirebaseApp keeps its instances in static state, so a second initialize would clash or keep the earlier test's context. So I first call FirebaseApp.clearInstancesForTest() and then initialize on the current Application, and I add the import. The tests should show that a received message posts a notification and reaches a running view model, and that opening it routes to the entity.